Serializing a FetchPersistedDataInput, like the other generated input serializers, only works when the encoder's beginStructure returns one specific streaming composite encoder class. Any other CompositeEncoder, such as a custom or test format, fails with ClassCastException before anything is written. It should work with any CompositeEncoder.

Right now the serialize method takes the CompositeEncoder from encoder.beginStructure and immediately downcasts it to q4.c_2. Only then does it call H for the link element and run the conditional writes for the optional fields. The cast seems to exist only to reach those element-writing methods. If they are declared on CompositeEncoder, the cast adds nothing except a ClassCastException for any other implementation. So I'll type the local as CompositeEncoder and assign beginStructure directly.

The same pattern appears in many sibling serializers, including UploadImageInput, ChoiceSelectionInput, EnterTextInput, User, Button, HeartbeatDetails, InlinePrompt and ActionListSubtask. They should all change together, and any q4.c_2 imports that become unused should go. I still need to confirm that H and the other calls resolve on the CompositeEncoder interface and not only on the concrete class. Encoding order and the default-skipping logic stay the same, including the HiddenInputField equality check.

A test should serialize through a non-streaming CompositeEncoder and confirm that no exception is thrown and that the link is still written at index 0.